The lounge GraphQL query classes are hard to read and maintain. LoungeHomeReservationQuery and its sibling queries implement an interface called g0_2, override methods named a(), b(), c(), d(), e() and f(), and lean on helpers like h_2.e, h_2.b and v_2.z, whose meaning is unclear. Nobody can tell from the code which method returns the operation id, which returns the document, or which builds the root field. These classes should speak the Apollo Kotlin 3 API directly (Query, id(), document(), name(), serializeVariables, adapter(), rootField()), with no change to what any query sends or parses.

LoungeHomeReservationQuery fetches the earliest reserved or checked-in reservation, plus the earliest force_discarded or force_checkedout one under the alias dialogReservations. Its behaviour is simple, but it is hidden behind opaque names. The class implements g0_2, and its nested LoungeHomeReservationData implements g0_2.a_2. The operation hash comes from e(), the query text from f(), the operation name from d(). A no-op b(f_2, p_2) does the variable writing, and a() wraps ReservationsAdapter through b_2.c(..., false). c() builds a z4.h_2 from QueryType.type, two v_2.z argument lists and DialogReservationQuerySelections.querySelections. Null checks and equality checks in the node classes go through h_2.e and h_2.b.

The meaning of each of these is recoverable from how it is used, and that tells me what they are. e() returns a 64-character hex hash, which makes it the operation id. f() returns a GraphQL document, and d() returns "LoungeHomeReservation", its name. b() receives a writer and custom scalar adapters, so it serializes variables. a() returns the response adapter, and c() returns the compiled root field named "data". h_2.e(x, "name") is a not-null parameter check, h_2.b is null-safe object equality, and v_2.z is the empty list singleton. So I can map everything onto Apollo's Query, Query.Data, Adapter, ObjectAdapter, CompiledField, CompiledSelection, ObjectType, JsonWriter, CustomScalarAdapters and kotlin.collections.EmptyList. The two checking helpers become Preconditions.checkNotNullParam and Preconditions.objectsEqual in app.maps.

I could leave the class as it is and add comments explaining each letter. But the sibling queries (LoungeHomeQuery, LoungeReceiptQuery, LoungeReservationQuery) are being moved onto the same names at the same time. Keeping one class on the old interface would leave it implementing a different type from its neighbours. Renaming to the real library API also lets the compiler check the overrides against Apollo's Query contract instead of against letters.

A few points need care rather than a plain rename. serializeVariables in Apollo's interface can throw IOException, so the override gets that throws clause even though the body only checks customScalarAdapters for null. The adapter was built by a static factory call, b_2.c(adapter, false). I am replacing that with new ObjectAdapter<>(ReservationsAdapter.INSTANCE, false), which keeps the same wrapped adapter and the same false flag. In rootField, the two argument lists become EmptyList.INSTANCE. The field name "data", the null alias, QueryType.type and the selections list stay as they were, and the null checks on type and selections are kept. The id, document and name strings must not change by a single character. The hash has to match what the server expects, and the fragment text must stay identical to the copy in LoungeHomeQuery, as the class comment warns.

Beyond this file, the imports swap from d5, pj and z4 packages to com.apollographql.apollo3.api and kotlin.collections. The other lounge queries need the same treatment, which is why they move together. Any callers that invoke a(), c(), e() and the rest by those letters will need a look, because they will have to call the new names. The same applies to anything else implementing g0_2.

For tests, I want to pin down that id(), name() and document() return exactly the previous strings. rootField() should produce a field named "data" on QueryType.type, with empty arguments and DialogReservationQuerySelections.querySelections. adapter() should parse a sample response into a LoungeHomeReservationData whose seatReservations and dialogReservations hold the expected nodes. equals on DialogNode, ReservationNode and the data wrappers should still compare typename, id and the fragment, so two identical parses are equal and differing ones are not.